Registration and forgot-password both compare the SMS code typed by the user against a code the server sends back to the app, so the server never checks it itself. The server should verify the code when it registers an account or resets a password, and the app should show the server's error when that check fails.

Today the register call in ApiService sends only USERNAME, PASSWORD, IMEI, SN and SOURCE. The updatePwd call sends only PHONE and PASSWORD. The presenters and ForgetPwdActivity keep codeBean.getData().getCode() and compare the typed code to it locally. The server probably never sees the code, so its check cannot enforce it. I will add a CODE form field to both endpoints. Because the field is appended last on register, every caller has to put the code at the end of the argument list. SignUpPresent.register and ForgetPwdPresent.changePwd then pass the user's code through, and the local copy of the code goes away.

The client still remembers which phone number requested the code. It refuses with "请先获取验证码" when no code has been requested, and with a mismatch toast when the number was changed since the request. An empty onFail would hide a wrong-code rejection from the user, so both onFail handlers in ForgetPwdPresent should toast error.getMessage(). The TimeCount timer is now kept in a field and cancelled on restart and in onDestroy. Tests should pin down the server-side rejection of a wrong code by checking the "请输入正确的验证码" toast. That toast only appears once valid passwords are entered, so the tests type the passwords before they tap sure.